After a layout pass, the pager's scroll offset can end up below the lower bound that scrolling itself enforces, so a relayout leaves it at a position that scrolling never allows. Layout should respect that same lower bound, including when there is only one item.

Right now the layout method clamps scrollOffset to at least 0 and then to at most (itemCount - 1) * itemWidth. The comment already says that scrolling clamps the offset to the range from itemWidth to itemCount * itemWidth. So a layout can leave the offset between 0 and itemWidth, which scrolling never produces. The next scroll or relayout would then probably make the pager jump. The cause is simply that the lower bound used in layout is 0 and not itemWidth.

I'll raise the lower bound to itemWidth and apply it after the upper clamp rather than before. Order matters here. With one item the upper bound is 0, so doing the max first would let the min pull the offset back down to 0. Applying max last keeps the offset at or above itemWidth in every case, including the single-item case. I'll rewrite the comment to explain this ordering. A test should lay out with one item and with several items, starting from offsets below itemWidth and above the upper bound, and check that scrollOffset never ends up below itemWidth.